The cube effect's snap-back listener still imports from the old animation package and the old math helper. Those were renamed elsewhere, so this class no longer compiles. It needs to build against the renamed libraries while keeping the same radius geometry.

CubeSnapBackListener imports Animation2 and AnimationEvent from com.jalvaza.gl.animation and uses engine.math.MathF for sine. The animation classes now live in com.jalvaza.gl.anim. The math helper is now engine.math.MathUtils, and the sibling cube listeners and CubeController are moving to those names as well. This file keeps the stale references, so it breaks the build. The fix is mechanical: point the two animation imports at the new package, and replace MathF with MathUtils in the import and in both sine calls. The first call computes controller.radius from half the cell width over sin(π / numFaces). The second computes controller.baseRadius from Dimens.spacing.

The formulas stay exactly as they are. This class doesn't touch the Transform-to-Matrix4 switch that CubeController and CubeIdleListener go through, so nothing else here changes. The one thing to confirm is that MathUtils.sin takes and returns float like MathF.sin did, so the radius values come out the same. A test should check that after snap-back, radius and baseRadius equal the old values for a few face counts.